The machinery screens each hard-code the same base URL for the machine service as a string literal. This covers driver add/edit, machine add/edit, planting plan and driver–machine pairing. Moving that service to a different environment means finding and editing every copy, and any copy that is missed silently keeps talking to the old server. These screens should take the machine service host from one shared place alongside the app's other HTTP configuration. Behaviour should otherwise stay the same.

In AddDriverActivity the machine service base URL is a string literal. It appears once in the selectById lookup and once in the save/update postBody. The same literal is repeated across several sibling activities that talk to the resource endpoints. The paths, params and callbacks are all fine. The trouble is only that the host is duplicated, so changing environments becomes a search-and-replace job. The app already has an http package next to RxHttpUtils, so the natural home for this value is a MACHINE_HOST entry in HttpConstants. I would rather do that than read it from a per-activity field or a base class. A base class would only cover the activities that share it, and BaseUploadImageActivity and BaseAppActivity differ here.

Each call keeps its path argument untouched, and only the first argument changes. The create-versus-update path choice and the id guard stay as they are. I have to add the HttpConstants import in every file I touch. I also need to check the project for any remaining occurrences of the literal, because a missed one is the very failure this is meant to prevent. The constant must hold exactly the same scheme, host and port as today. There should be no trailing slash, because the paths begin with "/". A useful test would assert that the requests built for selectById and save/update resolve to the same full URLs as before.